Analytics for the contact-us screen records the chosen contact method through a call whose name only says "track contact method", so it is unclear whether it logs a view, a selection or a tap. The event should clearly be a click on a contact method (SMS, phone call, email, WhatsApp or KakaoTalk), so dashboards and anyone reading the code know what it counts.

In ContactUsMethodAction, each branch of the switch builds a ContactUsMethod with a null payload, passes it to tracker.trackContactMethod, and then calls onSelect with the real value from the model, such as model.getSms() or model.getKakaoTalkId(). The null payload keeps the number or address out of analytics, and tracking before onSelect means the pick is recorded even if onSelect throws. The only problem is the name. The event fires when the user taps a method, and "trackContactMethod" does not say so. Renaming the tracker method to trackContactMethodClick states this plainly. I could keep the old name and add a new one beside it, but two names for one event invite drift.

All five branches, including the default KakaoTalk one, switch to the new name. The null payloads and the order of tracking before onSelect stay as they are. The tracker interface and its implementation need the same rename, and so does any other caller, which I still need to search for. Any analytics event name or key sent by the tracker probably needs a look too, in case it should say "click". A test should check that each case calls trackContactMethodClick with a null-payload method of the matching type before onSelect receives the model's value.